On the Me screen, once a noble protocol event with second value 145 hides the avatar frame, the frame never comes back. A later profile bind that has headwear or a noble headwear image still shows no frame. The frame should reappear whenever user info is bound again.

In initiate, the NobleProtocol subscription handles second value 145 by hiding the level badge and binding.svgaAvatar. The comment there says that nothing in the class makes svgaAvatar visible again. bindUserInfo picks the avatar frame by priority: user headwear (SVGA) first, then the noble headwear image, then none. Each branch clears the drawable first, but none of them touches visibility. So after a 145 event, a fresh bind can load a frame into a view that stays gone.

My fix is to set svgaAvatar to VISIBLE at the start of the frame block in bindUserInfo, before any branch runs, and update the comment in initiate to match. This keeps the 145 hide as it is, and the next bind resets visibility. In the no-frame branch the view is still cleared, so making it visible only leaves it empty, which is harmless. A test should fire a 145 event, bind user info with headWearInfo, and check that svgaAvatar is visible and has a frame.